The carousel renderer still reads the ad size spec through the old getter-style accessor, while the rest of the codebase has moved to property-style access and PascalCase AdSizeSpec names. The renderer needs to line up with that so it compiles and keeps laying out ads as it does today.

In addAdView, CarouselRendererPrimary calls getAdSizeSpec() in three places. The first decides between aspect-fit/custom-fit params, the second checks for AdSizeSpec.Fluid to insert spacer views, and the third casts to AdSizeSpec.Custom before setting container margins. Elsewhere the spec is now exposed as the sizeMode property. CarouselSizer already passes sizeMode, and updateAdSizeType now reads p.sizeMode. The sealed class members have also been renamed to Standard, Fluid, Custom and UnsafeCustom. So the renderer should read sizeMode everywhere.

I am not adding a local variable or reworking the branch logic. The change is purely an accessor swap. The unchecked cast to Custom stays, so a spec that matches none of aspect-fit, Fluid or Custom still ends in ClassCastException. Other callers of getAdSizeSpec probably need the same update, and that still needs a look. A test should confirm that Fluid rows still get spacer views and that Custom rows still get margins.